The Wi-Fi check screen in the add-device flow is probably not safe when the user leaves it for the system Wi-Fi settings and comes back. If that pause/resume cycle starts a second periodic check, the phone gets polled more often than once a second. Once it sees the home network, it may also open the connect screen twice. The flow test should cover this round trip, and the check screen should keep one polling loop and launch the connect screen exactly once.

Today the flow test opens CheckWifiConnectionActivity with the open helper. It idles two seconds and checks that nothing has been started. It then puts the phone on the home network and opens AddDeviceConnectView from the next started intent. The test never pauses or resumes the activity. That is the real path: the user goes to Wi-Fi settings and comes back. A check that is rescheduled in onResume without the earlier callback being cancelled in onPause would likely double up, and the test would still pass. I'll build the activity with Robolectric.buildActivity so I keep the ActivityController. I call setup, idle the main looper for 500 ms, then pause and resume, so a second loop could start mid-interval. Using open here would hide the lifecycle.

After the phone joins home, I take the intent from next, idle another two seconds, and assert that peekNextStartedActivity is still null. That pins down a single connect launch; a duplicate loop would queue a second one. Only then do I open AddDeviceConnectView from the saved intent, and the rest of the test stays as it is. This needs the ActivityController import. If this assertion fails, the fix is in the check activity's lifecycle handling, which still needs a look. The test should not be loosened to pass.